The drug database writer is hard to read. Its constructor takes an unnamed boolean called `z` that decides whether an asynchronous write handler is created, so call sites and the method body tell a reader nothing about what the flag means. The methods that build rows for the bulk inserts use a generic `arrayList` local that hides what it holds. I want these names made self-describing so the code is easier to maintain and review. Behaviour must stay exactly the same, including the order of operations and when change notifications are sent.

`DrugDbWriter` takes a context and a boolean `z`. When `z` is true, it builds a `DrugWriteHandler` on the application context's content resolver. One method converts each `Drugs.Drug` into `ContentValues`, bulk inserts them on the calling thread, and then calls `notifyChange`. A second method queues a delete of `is_in_cart=1` rows through the write handler. It then marks each new row with `is_in_cart` set to 1 and queues a bulk insert. The notification in that path fires as soon as the insert is queued, before the insert has run. Both methods gather rows in a local named `arrayList`.

The problem is purely one of naming. `z` says nothing, and the only thing it controls is whether a write handler exists. So I will rename it `withWriteHandler`, which describes what happens when it is true. I considered replacing the boolean with two factory methods, or with an enum. That would change the public constructor signature and force changes at every caller. A parameter rename changes nothing for Java callers, so I am keeping the signature. The `arrayList` locals hold the `ContentValues` that become database rows, so `rows` fits both methods. I am leaving the raw `ArrayList` type and the cast on `toArray` as they are. Tightening the generics is a reasonable follow-up, but it is a separate change and I don't want to mix it in here.

I have to be careful not to touch logic while renaming. The empty checks stay as they are, and so does the order of delete, insert and notify. The early notification in the cart path, sent before the queued insert completes, is also left unchanged. If it deserves attention, it should be handled separately. Each rename is local to one method or to the constructor, so nothing outside this class needs to change.

Existing tests should pass without edits. The checks worth keeping are these. With the handler enabled, the cart path still issues the delete before the bulk insert. The synchronous path returns false for a null or empty drug list and true after inserting. Constructing with `false` still leaves `writeHandler` null.